The tender bid dialog does not reliably show the price of the tender being bid on. It is filled once, when the dialog is first set up, so later bids can show another tender's price or none. Each bid should show its own tender's price.

Right now the dialog's own setup code in FragmentCustomer6TenderCommitDialog writes dialogPrice only when selectedTenderCustomer is non-null at that moment. That setup probably runs once per dialog, while the same dialog is reused for every bid. So the price field keeps whatever tender was selected first, or stays empty if none was. The balance is handled differently: it is refreshed each time the commit flow in FragmentCustomer6 shows the dialog, hiding dialogMoney, showing dialogProgress and calling getBalance().

The price belongs with that per-show work, so I'll set dialogPrice from selectedTenderCustomer's price right after showDialog() and before getBalance(). I'll drop the one-time prefill so there is only one place that writes the price. In bidOnTenderCustomers, after the balance load finishes, I'll assert that dialogPrice reads "30.0" for this tender, next to the existing "120.5" balance check.